The MP3 play fragment no longer builds against the project's current base fragment, HTTP client, options package, and context field. It imports `ImageOptions` from a package that is no longer there. It refers to a `context` field, and it uses request-builder calls that no longer exist. The fragment should compile again, create the shared player, and fetch audio info exactly as it did before.

Today the fragment creates the shared `PLMediaPlayer` from `context` when `MainApplication.mediaPlayer` is null. `fetchAudioInfo` reads the token from `SharedPrefs` with the same `context`. It then builds the "fm/info" request with `.params(...)` and fires it with `.build().request()`. Sibling fragments built on `RainBowDelagate` are moving to `_mActivity` as their activity reference. They are also moving to `HttpClient.builder()` with `.param(...)` and a terminal call on the built request. So this file probably fails to compile for the same reasons. I am aligning it with those conventions rather than adding a local `context` alias, so that all fragments read the same way. The `ImageOptions` import also needs to point at the `options` package.

One open point is the terminal call. Other fragments end with `.get()`. Here I use `.execute()`, and I still need to confirm that the built request exposes `execute()` and that it issues the request the endpoint expects. The id and token parameters and their empty-string default for the token stay as they are. There are two checks worth making. First, that playback still initialises once and reuses the shared player. Second, that the info request carries both the `id` and `token` parameters.